The language picker adapter keeps its callback in a field called `config`, and the constructor parameter is named `dispatchFunction0`. Neither name says what the callback is for. Readers of the adapter and of the row click handler have to trace call sites to learn that it fires when the user picks a language. The callback should have a name that states its role.

LanguageAdapter holds a DispatchFunction0 in a public final field named `config`, taken from a constructor argument called `dispatchFunction0`. The adapter keeps `selectedPosition` (starting at -1) to decide which row to highlight. In the click handler in MenuClickListener, the position is stored, then `config.invoke()` runs, then `notifyDataSetChanged()` is called. The callback is therefore a "selection changed" hook, and the name `config` hides that. I'm renaming both the field and the parameter to `onSelectionChanged`. That fits the handler's existing comment saying the callback sees the new selection.

This is a rename only. The type, the assignment, and the order in the click handler stay as they are. Because the field is public, every reference has to be updated. MenuClickListener is the one I know about, including the comment in it that mentions `config`. Any other constructor callers or field readers still need a search. A compile of the whole project is the real check, and no behavioural test should change.